The attribute binding editor looks up its dialog titles, its "no iterator selected" error and its instruction label by bare numeric resource indexes such as 38, 40, 42, 37 and 25. Nobody reading the code can tell which message is meant, and a reordered or extended resource bundle would quietly show the wrong text. Each lookup should refer to its message by a meaningful name, the same way across the design-time editors, and the user-visible text should not change.

In JUDTControlAttrEditor the dialog title is chosen from the control class name. OrdMediaControl uses Res.getString(38), JUImageControl uses 40 and JUArrayComboBox uses 42. The iterator check pulls its message from index 37 when iterName is null or empty, shows an error dialog and throws a PropertyVetoException with that same text. createEditPanel sets the instruction label from index 25 and passes 1 as the second argument. Those integers carry no meaning. JUDTControlEditor also reuses 37 for its own iterator validation, and a comment there links the two, so a mismatch would be easy to miss. I want each of these calls to reference a named constant on Res, such as ORDMEDIACONTROL_TITLE, JUIMAGECONTROL_TITLE, JUARRAYCOMBOBOX_TITLE, ITERATOR_NOT_SELECTED and EDITOR_WITH_ITER_DETAILS. I'm not adding string-key lookups, because the bundle accessor already works by index and named constants keep that path unchanged.

The same treatment is needed in the sibling editors and actions that use Res, AdfDtRes, JavaArb and BindPanelsArb. Each resource class needs the constants declared, and every constant's value has to equal the old literal index for its bundle. Different classes each have their own Res with overlapping numbers, such as 0 and 9, so I need to check which class each call site imports. The control flow stays as it is. A test should confirm that each editor still shows the same title and error text, that the veto message matches the dialog text for an empty iterator name, and that the constants resolve to non-null strings.